The InMobi banner adapter reports its ad events to the mediation layer with bare numbers: 1003 when a banner loads, 1001 when it is displayed, and 1002 when it is dismissed. Nobody reading the adapter can tell what these codes mean without looking them up, and if the event codes in the SDK ever change, this adapter will quietly keep sending the old values. The adapter should report these events through the SDK's shared named event codes, so the codes stay readable and consistent with the rest of the mediation code.

Right now the banner listener calls callback with literal integers. In the load-success path it passes 1003 after setting bannerState to LOADED, recording the bid as price and calling trackAdRequestSuccessed. In onAdDisplayed it passes 1001. In the dismissal handler it passes 1002 after resetting bannerState to NONE, and then it calls loadBannerAdvert again. These numbers are probably meant to match the loaded, opened and closed codes defined on Yodo1MasAdEvent, but nothing in this file ties them to those definitions.

I'll import com.drateno.mas.event.Yodo1MasAdEvent and replace each literal with CODE_LOADED, CODE_OPENED and CODE_CLOSED. Before doing that, I still need to confirm that those constants hold exactly 1003, 1001 and 1002. If they don't, this turns from a readability change into a behaviour change for whatever consumes the callback. I could define local constants in the adapter instead, but that would just duplicate the mapping and could drift the same way the literals can, so the shared definitions are the better source. State transitions, price tracking, the message strings and the immediate reload after dismissal all stay exactly as they are. Any other callback calls in the file that still use literals, such as error or click paths, also need a look for consistency. A test should drive the listener's load, display and dismiss events and assert that callback receives the same integer values as before, along with the unchanged state transitions and the reload after dismissal.